The dialog sizing code in `BottomDialog` and `BaseDialog` reaches the window through Java-style getter and setter calls, which Kotlin flags as style warnings. It should read as idiomatic Kotlin property access, so the code is cleaner and the warnings go away. Dialog sizing and placement must behave exactly as before.

In `BottomDialog.setWidows`, I fetch the `Display` and the `WindowManager.LayoutParams` through `this.getWindow()!!.getWindowManager().getDefaultDisplay()` and `getAttributes()`, then write them back with `setAttributes(lp)`. It sets full display width, alpha 1 and bottom gravity. These chains are Java accessor calls that Kotlin exposes as synthetic properties, so I can use `window`, `windowManager`, `defaultDisplay` and `attributes`, and assign `window!!.attributes = lp`. The compiled calls are the same, so behaviour does not change.

I keep the `!!` on `window`. Adding a null-safe path would quietly skip sizing rather than failing loudly, and that would be a change in behaviour. `defaultDisplay` and `dm.width` are probably deprecated on newer API levels, but replacing them is a separate job. `BaseDialog.setWidows` uses the same pattern with its four-fifths width, so I convert it as well for consistency. Because nothing functional changes, no new test is needed beyond a check that the dialogs still size and position as before.